The battle screen no longer builds against the current APIs of the classes it uses. Player, SpriteSet, EffectSprite, Selector, TileMap, the message box and related types have renamed their methods and fields. Some also take different inputs: unit models are now built from a unit's DNA bytes, not from a shape id. Until the battle screen uses the current names and inputs, nothing that depends on it compiles. Battles should behave as before: units load their sprites, items and pets can be used or swapped, overlays and banners appear, and the hint boxes still work.

The battle screen still calls the older names on its collaborators. Examples are setMotion on units and NPCs, createAnimation on the marker sheet, TileMap.background, and life on the message box. It also uses renderOrder and shift on EffectSprite, and play on Selector. The related classes have moved on. Player already uses play(-1), hintTexts, dnaData and SpriteSet.createFromBytes(dnaData, true) in its own code. So this file is the one left out of step. Most of the work is a rename: setMotion becomes play, getAction replaces createAnimation, and TileMap.texture replaces background. On the message box, duration replaces life. On EffectSprite, anchor replaces renderOrder, velocityY replaces shift, and ofImageColor replaces ofBanner. Selector.select replaces play.

Some renames change meaning and need care. NPC visibility becomes setHidden(true) instead of setVisible(false), so the boolean has to flip. The check for an unloaded model becomes !isLoaded() rather than a null test on data. Its resource list now comes from getFileNames. On the session player, item lookup by code moves to findItemByCode, and the reverse lookup moves to indexOfItem. The local playerUnit still calls getItem, and I keep that as it is. The pet swap menu and the item menu now use getSwappableMinions and getUsableSkillSlots. The pet check becomes hasPet. Quick phrases are read from hintTexts, and that field is already set on Player. Using an item calls reduceItem, and its info is copied with copy() instead of build().

The model change is the most important one. Player and pet units used to load through loadCharacter and loadPet with shapeId, then pass the result to setSpriteSet. Now they are built from dnaData with createFromBytes or createFromBytesDefault and passed to setModel. This matches how Player.rebuildModel and the pet screens build their models, so one DNA blob drives the look everywhere. For the same reason, the swap-in packet sends swapIn.dnaData where it used to send shapeId. I still need to check Packet.buildPacket's signature so that it accepts the bytes in that position.

A few spots could change behaviour, not only names, and I need to check them. The revive guard in buildAttackEvents becomes skill.hasSpecialEffect(). If that method covers more than revive, skills would start hitting dead defenders, so I should read how it is defined. In the effect loop, animate is gone, and the replacement I have in mind calls update() twice per tick. I need to confirm that update now does what animate did. If it doesn't, effects will advance at double speed and I should call update only once. The quest lookup and model-copy renames on the Player side are consistent with this file, but they are not used here.

No new behaviour is planned. The win, lose and draw banners keep their colours and the 30 duration. The tutorial text and the tick-interval logic stay as they are. The setup of dead units changes only the call name: dead units still go to play(-1), and living ones go to setPlayState(0, true).

Tests should cover these points. A battle starts with both a player unit and a pet unit that have no scriptData, and their models come from dnaData. Dead units are set to the idle motion. A swap sends a packet that carries the DNA bytes. Using an item lowers its count by one. Defeated NPCs end up hidden, not talkable and respawning. The battle result banners still show up. A timing check on an effect overlay would catch double updating.